Several static wrapper methods in MenuItemApi26Helper name their parameters after the argument type (charSequence, colorStateList) rather than what the value means. A reader or IDE hint cannot tell whether a CharSequence is a content description or a tooltip. The parameters should carry descriptive names matching the platform MenuItem setters, with no change in behaviour.

Right now setContentDescription and setTooltipText both take a CharSequence named charSequence, and setIconTintList takes a ColorStateList named colorStateList. Each one just forwards the value to the MenuItem method of the same name and returns whatever that returns. Because the names only repeat the type, parameter hints and generated docs tell a caller nothing about meaning. Other methods in this class already use meaningful names, such as shortcut, modifiers, mode, numericChar and alphaChar, so these three are the odd ones out.

I will rename them to contentDescription, tint and tooltipText, matching the framework MenuItem parameter names. Only the names change. The signatures, types and delegation stay the same, so callers built against the class are not affected. Java parameter names are not part of the binary contract. I might add wrapper methods or annotations, but that is more than a readability fix needs. A test would only confirm that each wrapper still passes its argument through and returns the MenuItem's result. Similar helpers elsewhere in the project probably deserve the same check.